The test showing that the splash screen, when it cannot reach the server, shows the network-error toast and falls back to the login screen lives in the startup test class. It really describes login behaviour, so it belongs with the login activity tests, where someone checking login flows will look for it.

Today StartTest holds aSplashThatCannotReachTheServerSaysSoAndOpensTheLogin. It starts the stub server, marks it unreachable, lands user "1001" and expects a LoginActivity plus a toast that matches R.string.net_error. The other StartTest cases deal with routing after a successful start, like the approved courier reaching ReceOrderTypeActivity. This one is about ending up on login, so it fits better in LoginActivityTest. I'm moving it rather than copying it, so it won't run twice.

In its new home it calls StartTest.land, which has to be reachable from the login test class. I should check its visibility and that it is static. LoginActivityTest needs a RuntimeEnvironment import. StartTest no longer needs R. The finally block that resets unreachable to false has to stay, because otherwise later tests would run against a dead server. The assertions stay as they are: the landing activity class and the exact net_error toast text.